The API model classes in com.lorsazo.geocaching4locus.data.api.model depend on com.asamm.loggerV2.LogKt only to null-check parameters in constructors, fromJson, toJson and helpers like fieldsOf. That ties plain data and serialization code to a logging library it has no other use for. The model package should do these parameter checks through the standard Kotlin runtime instead, with the same argument names and the same null rejection, so it no longer depends on the logger.

Today AttributeJsonAdapter calls LogKt.checkNotNullParameter on reader in fromJson, on writer in toJson, and on moshi in its constructor. The same pattern appears in the Coordinates, GeocacheLimits, TrackableLogType and UserData adapters, in Type's constructor and in ExtensionsKt.fieldsOf. The only reason these files import com.asamm.loggerV2 is this one helper. That is the wrong dependency for model code, and it would probably break builds that leave the logger out.

The fix is to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The signature is the same (value, parameter name), so call sites keep their literal names like "reader", "writer" and "moshi". TrackableLogType and UserData name their parameter jsonReader but pass "reader", and that label stays. Kotlin is already a dependency here, since the adapter files import kotlin.collections.EmptySet, so Intrinsics brings in nothing new. I could have written an in-package helper or used Objects.requireNonNull instead. But Intrinsics is the same check Kotlin itself uses, so I expect the exception type and message to probably match what Kotlin callers see. Whether LogKt's version threw the same exception still needs a look.

Nothing else changes. The explicit value_ == null check in toJson, the options tables and the adapter lookups stay as they are. I still need to search the rest of the package for remaining LogKt imports, since more files change too. A test should check that passing null for reader, writer or moshi still throws and names the right parameter, and that a normal round trip through AttributeJsonAdapter is unchanged.